In the device sharing list, a contact whose share status is neither shared nor requesting can show a stale "shared" or "requesting" label left over from a recycled row. Such rows should show no status label, so users aren't misled about the sharing state.

In the adapter's convert logic, the switch on getShareStatus() sets tvShareState's text and color only for "1" (shared) and "2" (requesting). Any other value falls through without touching the view. Because BaseQuickAdapter recycles item views, a row for an unknown or other status keeps whatever label and color the previous occupant had. The fix is a default branch that clears the text. I'm only resetting the text, not the color. With empty text the leftover color has nothing to show, and the next "1" or "2" row sets its own color anyway.

I'll also update the comment above the switch to say that other values now clear the text. One edge case remains: if getShareStatus() returns null, switching on a String throws, so that probably needs a separate look. A test should bind a "1" row and then rebind the same view holder with another value such as "0", then check that tvShareState's text is empty.